The reminder list section, like many other composable call sites across the project, still opens its per-branch groups with startReplaceGroup. Every call site should use the Composer's replaceable-group entry point consistently, with the same keys and branch behaviour as today.

In ReminderListSection, the boolean branch opens a group with one fixed key per side, 1555447415 and 1555449067. Each side then reads rememberedValue and creates its FilterAction only when the slot is empty. That per-branch keying is what keeps the two FilterAction instances apart when the boolean flips, so it must survive untouched. The only thing that changes is which Composer method opens the group. Renaming the call to startReplaceableGroup keeps the keys, the remember logic and the matching group close exactly as they are. The other route would be a delegating alias on Composer so startReplaceGroup keeps working. That would leave two spellings for the same operation, so I'll rename the call sites instead.

The same swap has to reach every caller: ComposerTest, NodeUpdater's pager, which uses the page index as key, ContractDetailsRow, which uses a negated key for the empty branch, the divider loops, and the various screen lambdas. It is probably worth a project-wide search so none is missed. Callers close with either end(false) or endGroup(false), and I'll leave those as they are. A test should flip the branch and check that each side's remembered object persists across recompositions of that same side.